The status and settings composables that build layout nodes do not type-check. They store StyleDefaults.nodeFactory in a local declared as ComposeUiNode, but that value is the factory used to create nodes, not a node itself. The receipt status screen and the settings field, and probably other places that copy the same pattern, need to compile again. Node creation on first composition and node reuse on recomposition must keep working as they do now.

In each branch of ReceiptStatusComposable, the code reads the current locals with composer2.n() and materializes the padded modifier. It then takes StyleDefaults.nodeFactory into a local typed ComposeUiNode. After that it opens the node group with a0(). When the composer is inserting (O is true), it calls m(nodeFactory). Otherwise it calls j0 to reuse the existing node. The local's type is the problem. The field appears to be declared as eq, a type whose name is unclear but which plays the factory role. A ComposeUiNode local cannot hold it, and that same local is what m expects as its argument.

The smallest correct fix is to declare the local with the field's own type, eq. I could cast the field to ComposeUiNode instead. That would only move the failure to run time, and it would pass a node where m wants a factory. I could also change StyleDefaults to expose a ComposeUiNode, but that changes the meaning of a shared constant that other callers rely on. The a0() / m / j0 / q(true) sequence stays as it is, because the group pairing the comments describe depends on it.

The same declaration appears four times in ReceiptStatusComposable, once per branch. It also appears in SettingsFieldComposable, and I still need to look through the rest of the project for other copies. A test should compose each branch twice. The first pass should insert a node through m(nodeFactory). The second should reuse it through j0 without creating a new one. Beyond that, the build compiling is the main check.